Several console classes register their trace components by looking up their own class by name, through a string literal, a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read. It breaks without warning if a class is renamed or moved, because the compiler never checks the strings. Trace registration should refer to each class directly, so the compiler checks it, and the package should carry no leftover caching fields or helpers.

In MainWindow today, tc is registered through a conditional. It checks the static mainWindowClass field, and if that field is null it calls classForName with the fully qualified name and stores the result. tcum does the same for the inner UpdateMenus class through updateMenusClass. A comment says this only works because static fields initialize in textual order and the cache fields have no initializer. classForName exists only to wrap Class.forName for these initializers. The whole arrangement is a long way of writing a class literal, and it depends on a string matching the real binary name, including the $ for the nested class.

I'll use MainWindow.class and UpdateMenus.class directly and delete mainWindowClass, updateMenusClass and classForName. A class literal can't raise a checked exception, so the wrapping helper isn't needed. The textual-order worry also goes away because nothing is cached. I'll keep tcum where it is near the bottom. Moving it is unnecessary. The same pattern appears in JEnconsole, MethodCall, InvokeAction, InvokeLaterQueue, Resources and DCELoginWindow, so each gets the same treatment. JEnconsole's traceListener becomes FormattedTraceLogger.class with an import added. The comment there that describes loading the class in the static initializer needs rewording. In Resources, the unused thisClass field can go as well.

These helpers and fields are package-private, so before deleting them I need to check that nothing else in the package calls classForName or loadClass or reads the cache fields. A test should confirm that each class still initializes and registers a TraceComponent under the same class as before. It should also confirm that the tracing listener is still created from FormattedTraceLogger.